The invite tab's test checks redeeming a friend's code, but nothing covers the 邀请规则 (invite rules) entry. The test should confirm that tapping it opens the rules page and that 返回 brings the user back to the invite screen, so that navigation can't quietly break.

In OtherTabsJobTest, the invite test currently ends once the redeem flow passes. At that point the toast reads "邀请码已使用" and the friend's my-invites response contains "usedBy". The test never touches the 邀请规则 link, so a broken route or a page that does not return would go unnoticed. I'm extending this test instead of writing a new one. By this point the app already sits on the invite screen with 兑换 visible, so the setup is free.

To check that the rules page opened, I look for 返回 in Screen.print(host) and for the absence of 兑换. The absence matters because it shows we navigated away, not that a back bar appeared on top of the old view. Tapping 返回 and finding 兑换 again confirms the return. I use settle(1000) after each tap to let navigation finish, and I pass the screen dump as the assertion message to make failures readable. No production code needs to change.